The dash tests carry comments that number them as "Job 1" through "Job 7". Some comments say only "Job 2." or "Job 4.", and others put a job label ahead of a real description. These numbers point to a list of jobs that nobody reading the test file can see. The labels add noise and will mislead once that list is gone or out of date. Each comment should either state what the test checks in plain words or be dropped. The same wording should be cleaned up in the neighbouring class cards test, where a comment talks about "the jobs".

In DashTest, each test method has a comment that starts with a job number. For openingAClassShowsItsNoticeAndStudyMaterials, aPostedNoticeReachesTheStudents, chatMessagesAreSentPickedCopiedAndReadOut and quizOpensResponseAndBackReturnsHome, the number comes before a useful sentence, such as "the chat is kept in db; an empty message is not sent". For tabsAndSwipesShowOnePanelEach, aStudyMaterialIsAddedPickedOpenedDownloadedAndShared and shareAndPauseResumeAndErrors, the comment is only "Job 2.", "Job 4." or "Job 7.". Those numbers only make sense next to a job list that sits outside the code. For a reader of the test file they are dead references.

I want to remove the numbering and keep whatever real description there is. Where a comment has content after the label, I drop the "Job N" prefix and capitalise the rest. For the first test I also drop "and the rule of", so it reads "A notice and a study material in one answer." Where the comment is only a number, I remove it entirely. The method names already describe those tests well, so writing fresh comments for them would just repeat the names. Renumbering or linking to a document would keep the dependency I am trying to get rid of.

ClassCardsTest has a section comment, "The rules the jobs rest on", which uses the same vocabulary. I reword it to "The rules the screen rests on" so the two files stay consistent. This is a comment-only change. The test bodies, assertions and names stay as they are, so no behaviour changes and no new test is needed. I only need to check that both files still compile and that the test suite runs the same as before.